In the profile screen binding, the text view looked up by id 2131298729 is exposed as `visitorText`. That name no longer matches what the view displays, which is the user's SUID. Anyone reading or changing the profile screen code is misled into thinking a visitor count lives there. The field should carry a name that says what it holds. It must still be found by the same id, in the same constructor position, with the same failure behaviour when it is missing.

The profile binding class declares a public final TextView `visitorText`. It finds it with `ViewBindings.findChildViewById(rootView, id)` using id 2131298729, breaks to `missingId` if the lookup returns null, and passes it positionally into the constructor between `likeText` and `levelText`. The name is the only problem. What the view shows is an SUID, so callers that write to `visitorText` read as if they were setting a visitor count. The other binding classes changing alongside are getting the same kind of rename (for example `likesText` to `fanClubText`), so this one should match that effort.

The smallest correct fix renames the field, the constructor parameter, the assignment, the local in `bind`, and the argument in the `new ActivityProfileBinding(...)` call to `suidText`. The id constant, the null check, and the argument order stay as they are. Keeping the order matters because the constructor takes a long positional list of same-typed TextViews. Swapping a position would still compile but would wire the wrong view. I am deliberately not touching the id or the layout resource here; that would be a separate change.

Any Java or Kotlin code that reads `binding.visitorText` will stop compiling, so I need to find and update those call sites. That is probably the profile activity. I should also check whether anything reaches the field by reflection or by string name. A test should inflate the layout and assert that `suidText` is the view with id 2131298729 and that `levelText` is still the next view. That confirms the positional wiring did not shift.